The ListStates composable entry points now take their slot parameters and composer with narrower types. Call sites such as ContentLambda still pass loosely typed captured values straight through, so the calls no longer resolve or compile. Every call site should match the new signatures again, with no change in behaviour.

ContentLambda's invoke casts its composer and int arguments, then calls ListStates.ThemedButton. It passes content, leadingIcon and trailingIcon exactly as they were captured, along with changed ORed with bit 1 and run through RuntimeHelpers.updateChangedFlags. ThemedButton probably now declares those three slots as lambdas.ComposableLambda, while the captured fields keep a broader type. The fix is to cast each of the three at the call. I prefer that to retyping the captured fields, because the constructor and whoever builds this lambda would then have to change too. The remaining arguments, enabled, minWidth, maxWidth, p0 and the flag computation, stay as they are.

The same kind of fix is needed elsewhere. ChipLambda, ModifierLambda, TextFieldContentLambda, the various LabelButton callers and SwitchLambda get casts to lambdas.ComposableLambda or util.Composer. An import moves from app.navigation.state.ComposableLambda to lambdas.ComposableLambda. A null icon argument passes through the cast unharmed. A test should check that ThemedButton receives the same slot instances as before and still gets changed | 1.